When the ADC's data stream ends or the reader thread stops, a consumer that calls getNextTenthSecPkt() or getNextOneSecPkt() with no packet queued blocks forever, unless something interrupts it. A loop that checks isQuit() between reads can therefore hang on its last read instead of ending. I want both fetch methods to hand back any packets still queued and then return null once the ADC has quit, so callers can shut down cleanly. Unexpected read failures should also be reported; today their stack traces are silently dropped.

Each fetch method holds the buffer's monitor and waits in a loop while the buffer is empty. The only thing that wakes it is the notify that comes when a new packet is queued. When IOWorker's run ends, its finally block sets _running to false and _quit to true, but it does not notify anyone. A consumer already waiting never wakes, and a later call goes straight into wait. The existing comment even says this blocks until interrupted. The flags are also plain booleans that other threads read, probably through isQuit(), so nothing guarantees that a consumer sees the worker's write.

My fix has two parts. First, inside the wait loop, before each wait, the consumer checks isQuit() and returns null if it is set. Because the size test comes first, queued packets still drain before null appears. Second, the worker's finally block calls notifyAll on both buffers, each under that buffer's own monitor, after it sets _quit. This closes the race. A consumer that reads isQuit() as false holds the monitor until it waits, so the worker's notify cannot land in between. Making _quit, _running and _clearAccums volatile makes the flag visible to other threads.

I considered two other ways to unblock the consumer. One is a timed wait that polls. The other is interrupting the consumer thread. Callers already loop on isQuit(), so returning null fits them with less machinery. I also want to fix the catch condition. Right now `_quit && _running` prints a trace only when a quit was requested, which is backwards. It should print only when no quit was asked for, so a deliberate shutdown stays quiet and a real fault shows up.

Callers must now handle a null return. The Pebble driver gets the same treatment, and its main loop breaks on null. Any callers of the Etna2 methods still need a look. The javadoc on both methods should state the null contract. For the test, I read a few packets, destroy the stream process, and then drain both getNextOneSecPkt() and getNextTenthSecPkt() until each returns null. After that, isQuit() must be true. The test timeout catches the old behaviour, which would hang. I will mirror this in the Pebble test.